The search view model does not build. It imports PageState, SearchHistoryEntity and SearchViewState from a package called `unnamed`, which does not resolve. It also uses state and page-state names (`showResults`, `PageState.PageStateLoading`) that the real types do not have. It should build against the project's own page state, search history entity and search action types, and search and clear should behave as they do now.

SearchVM extends BaseViewModel and sends page states through `pageStateChannel()`. That channel is typed with `com.selrinia.comic.base.di.result.PageState`, so my import has to be that type and not the `unnamed` one. That PageState exposes `Loading()` as a constructor call, not a `PageStateLoading` object; ComicClassifyVM already uses `LoadingEvent.Loading()` against the same type. The history entity comes from the search `db` package. The `dispatch` branches are written against `SearchAction`, but the real type is `SearchHistoryAction`. I'll import it under the alias `SearchAction` so that every `is SearchAction...` branch stays as it is, and I won't rename them all. The SearchViewState import can probably go, because the state class most likely sits in SearchVM's own package. I still need to check that.

The state class names the results flag `isResultPage`, so both writes change from `showResults`: the one that sets it after a search and the one in ClearAllSearchHistory. The screen reading this flag probably needs the same rename. I'll leave the behaviour as it is. Results appear before the history write finishes, and clearing only hides the results and empties the field without deleting stored history. A test should check that a search sets `isResultPage` to true, sets `repository.mKey` from the text field and emits a Loading state on `viewEvents`. It should also check that ClearAllSearchHistory sets `isResultPage` to false, clears the text and leaves history untouched.